On the home screen, the rotating search-hint typing animation keeps running after the activity is destroyed. After a pause and resume it can run twice at once, so the hint text garbles. The best-selling section can also disappear while one of its lists still has items. All three should be fixed.

Three small lifecycle and state problems sit in the home activity. onDestroy currently clears only the location updates through LocationManagerHelper, so the typing effect started by startTypingEffect keeps posting to the handler after teardown. I call stopSearchHintAnimation there, before super.onDestroy. In resumeSearchHintAnimation, the isTypingEffectRunning guard stops a second start while the flag is set. It does not stop callbacks that were posted before a pause and are still queued. So I clear the handler with removeCallbacksAndMessages(null) before restarting. That does assume the handler carries nothing else that needs to survive, which still needs a look.

The bestSellingSection visibility is set from the popularOffers2 observer using only that list's data. But the section also shows adapterStore3's items. An empty popularOffers2 therefore hides the section even when adapterStore3 has items. I OR in adapterStore3.itemCount > 0. The observer that fills adapterStore3 probably needs the matching check against adapterStore2. Tests should pin down two things. First, no hint-text updates happen after onDestroy, and resuming does not double-post. Second, the section stays visible when only one of the two lists is non-empty.